Several places in the image viewer activity use bare API level numbers, such as 21, 19 and 16, in version checks and @TargetApi annotations. Readers have to remember which Android release each number means, and lint flags them. A toast in the video album screen also passes the raw value 1 as its duration. Replace these magic numbers with the named SDK and duration constants so the intent is clear. Runtime behaviour, including which devices hide the system UI, must stay exactly the same.

Right now ViewImageActivity is annotated @TargetApi(21) at class level and onCreate carries @TargetApi(16). In three places, the tap toggle, the ripple dialog's onComplete, and onCreate, hideSystemUi() runs only when Build.VERSION.SDK_INT >= 19. These checks are correct but opaque. Nothing is broken; the need is readability and keeping lint quiet about hardcoded API levels.

The mapping is mechanical. 21 is Build.VERSION_CODES.LOLLIPOP, 19 is KITKAT and 16 is JELLY_BEAN. These are compile-time int constants with exactly those values, so the comparisons stay >= against the same numbers and no device's behaviour changes. Build is already imported, since the file uses Build.VERSION.SDK_INT, so no new import is needed. I could also fold the repeated KITKAT check into hideSystemUi() itself. That would change the structure and fall outside a pure constant swap, so I'm keeping the guards where they are. In NewVideoAlbumActivity the toast's duration literal 1 becomes Toast.LENGTH_LONG, which has that value, so the message shows just as long as before.

Other activities probably have similar literals and still need a look, but I'm limiting this to what I'm touching. No real test pins this down beyond compiling cleanly. A quick manual check on a KitKat-or-later device should confirm that the system UI still hides on open, on tap and after the dialog closes, and that the album error toast still appears with the long duration.